The application class and several companion objects depend on base and marker types with unclear short names rather than the named Android and Kotlin library types they stand for. That makes the startup code hard to read, review and build against the real dependencies. The application should use proper library types. The night-mode preference should be read under a clearly named key, with the same startup behaviour as now.

Today `ExampleApplication` extends `l0.b_2`, and its `Companion` constructor takes a `Z4.g_2` marker. Both names are unclear. The surrounding code shows what they mean. The class is the process-wide application, and the constructor is the usual synthetic default-constructor overload. So I'll extend `MultiDexApplication` and take `kotlin.jvm.internal.DefaultConstructorMarker`, matching what `DownloadActivity` and `DownloadService` are moving to. The companions across the project then agree. Any leftover reference to the old marker would break the build, so the other companions and call sites still need a check.

At startup the code reads a boolean from the settings prefs and calls `setDefaultNightMode(2)` when it is true. The comment says the other branch uses 1, with false as the default. I'm only renaming the accessor from `getDarkModeKey` to `getNightModeKey` to match the setting's name, so `AppConstants` has to expose it. Its string value must stay the same, or users who saved the flag would silently lose it. A test should pin down that a stored true gives `MODE_NIGHT_YES`, and that a missing or false value gives `MODE_NIGHT_NO`.